String resources in the filter composables, and in several other screens, are referenced by raw integer IDs such as 2131558430. It is unclear which string each one means, and the numbers break silently when resources are renumbered. These references should use the named R.string entries so the intent is readable and stays correct when resources change.

In FilterComposables, the icon row passes the app icon to f0_2.a together with a label fetched via a.a_2.P(2131558430, composer). That literal is the resource ID for the app name, baked in as a number. Nothing ties it to the resource table, so a regenerated R class could point it at a different string or at nothing at all. The fix is to import com.symelia.jetflix.R and pass R.string.app_name instead. I could add a local constant with a descriptive name, but that would still duplicate the number. Going through R keeps the generated class as the single source of truth.

The same pattern shows up elsewhere: cast, crew, images, production companies, poster and flag content descriptions, the loading strings and the locked-feature string. Those call sites need the same treatment, and the remaining ones probably still need a look. Behaviour should stay the same as long as each name maps to the ID it replaces. A UI test should assert that the icon's content description equals the app_name string.